In the store selection adapter, a few names read badly. The cached enum array uses a "c" prefix unlike a normal constant, and the loop over stores in setStores calls each store "symbol". Rename them so the code says what it means, with no behaviour change.

The ViewType enum caches values() in a private static field named cValues, so that get(int pos) can look up a view type by ordinal without allocating a new array on each call. The name's "c" prefix is unclear and does not match the usual upper-case naming for a cached static table, so I rename it VALUES and update get to index into it. The comments about caching and about the ArrayIndexOutOfBoundsException still apply unchanged. In setStores, the loop variable is called symbol even though it is a StoreDto, which is probably confusing to readers. I rename it store. It is still passed to StoreListItem.fromStore, and the adapter still calls notifyDataSetChanged afterwards.

Both names are private or local, so nothing outside this class refers to them. I could also make VALUES final, but I keep this change to names only. No test needs to change. Existing tests on view type lookup and store binding should still pass as they are.